Taking a new avatar with the camera on the profile edit page fails on Android 7 and later. The app hands the camera, and then the cropper, plain file addresses, and the system refuses to pass those to another app. Choosing a picture from the gallery works, but the camera option does not. The camera should be given an address it is allowed to write the photo to. That photo should then go to the cropper, and the cropper needs an address it may write the square into. The result should upload like a gallery pick. The camera path should also be covered by a test.

Today PhotoSelector.takePhoto puts Uri.fromFile of a file in the external cache into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. cropPhoto does the same for its output file, which it places in getCacheDir(). On Android 7 and later, handing a file: address to another app throws, so the camera option can never get as far as a photo. The crop step has the same problem for both paths. The gallery works only because the picked picture comes back as the gallery's own address.

The fix is to hand out content addresses through FileProvider. I'll add a small helper, uriOf, that builds the address with the package name plus ".fileprovider" as the authority. takePhoto and cropPhoto will both use it. The provider serves from the external cache, so the crop output moves there too; the app-private cache dir probably isn't among the provider's paths. The cropper also needs permission to write into the address it is given. So the crop intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the output address goes into a ClipData, because flags alone only cover the data address. The "image_path" extra stays, since the result handler probably reads the file path back from it. I still need to check that the provider is declared in the manifest and that its paths file lists the external cache.

I could have switched off the strict-mode check that rejects file addresses. That only hides the problem, though, and some camera apps may still be unable to write. Copying into MediaStore is another option, but it adds storage permissions and cleanup. FileProvider is the standard answer and it keeps the files where they already are.

In the test, I'll first pull the gallery test's setup into a chooseAvatar helper. It opens the Me page for a new mobile, grants the permissions, goes to the edit page and taps an option on the avatar sheet. Then it waits until an activity with the expected action is started. The camera test checks that EXTRA_OUTPUT has the content scheme and writes a small PNG through the content resolver, as the camera would. It then returns RESULT_OK. The crop intent's data must equal the photo address, its output must also be content, and the write grant flag must be set. The test copies the bytes through the resolver and returns the crop result with the same image_path. Finally it waits for the server to hold an avatar equal to those bytes. Writing through the resolver matters because it proves the address actually resolves to a file the app later reads, not just that the scheme string looks right.

One catch is that FileProvider keeps a static cache of path strategies per authority. Under Robolectric each test gets fresh app directories, so a strategy cached in one test would point at a stale folder in the next. setUp will clear the private sCache map through reflection, and it now declares throws Exception. This is fragile and tied to the field's name, but without it test order decides the outcome.

Edge cases: the camera may return RESULT_OK with null data, and the code must rely on the file it created, not on the result intent. The test passes null to cover that. The gallery path also now goes through cropPhoto's new output address, so the existing gallery test will be checked against it as well.